Choosing 云闪付 (UnionPay Cloud QuickPass) at the order cashier does not complete the payment today. The UnionPay control should be handed the order's trade number, and its result should bring the customer to the pay success page, just as WeChat does. The cashier's tests do not yet cover this method, so the path can break without anyone noticing.

Today ThirdPayProxy branches on the pay way in the returned params: it sends the YINLIAN pay way to UnifyPayPlugin and the rest down the WeChat path. There is no branch for a 云闪付 pay way. WxPayParamsBean also cannot carry the fields the UnionPay control needs, because besides its own payWay it keeps only tradeNo, zeroPay, yl and t. I plan to make WxPayParamsBean extend YunShanFuPayEntity, so the YSF case reuses that entity's tn and payWay rather than getting a parallel set of fields. ThirdPayProxy will check for YSF before the YINLIAN branch and start the control from the activity. The control returns its result through onActivityResult, so PayActivity has to forward that to PayHelper, which hands it back to the proxy that launched it. Otherwise the result is lost.

The test in PayTest opens the seed's unpaid 25.60 cashier, selects 云闪付 in payMethodView, stubs UPPayAssistEx to report success and taps bt_pay. It pins two things. First, the control gets the order's tn with mode 00, which is checked through the "UPPayAssistEx" log line. Second, the success result leads to PaySuccessActivity. I also add 云闪付 to the class comment.